The mock-platform aspect around the Remote*Service calls misbehaves in three ways. When the real remote method throws, the aspect logs the error and then calls the real method a second time. Values such as int or Boolean are recorded as field maps rather than their plain text. A List that is not an ArrayList breaks recording. On top of that, every mocked call reconfigures the shared RestTemplate, dropping a converter each time. A failing real call should run once and its error should reach the caller. Simple values and any List should record as themselves. The RestTemplate should be set up only once.

In remoteServiceJoinPoint everything sits in one try block, and the catch logs any Throwable and then falls through to a final point.proceed(). The catch cannot tell where the throwable came from. It could be from the mock path, meaning the platform request, the JSON handling or objectToString. It could also be from point.proceed() itself. So when the real service throws, the caller's method runs twice and only the second error gets out. The same happens on the early exits that return point.proceed() directly. It also happens when the real call succeeds and the recording step afterwards fails: the real method is then called again even though a result is already in hand.

I will fix this by tracking state rather than splitting the try block into pieces. I set a proceeded flag just before each point.proceed(), and I move object out of the try so the catch can read it. In the catch, if the real method was entered and no result came back, the throwable is its own, so I rethrow it unchanged. If a result did come back, the failure happened during recording, so I log it and return that result. Only when the real method was never reached do I keep the old fallback of logging and then proceeding. Wrapping each proceed call in its own try would also work, but there are four exits, and one flag keeps the shape of the method as it is.

objectToString switches on the simple type name. "Integer" becomes text, but "int", "Boolean" and the other wrappers fall to the default branch and go through Obj2Map. That turns a number or a flag into a field map. The value arrives boxed, so in the default branch I check ClassUtils.isPrimitiveOrWrapper on value.getClass() and return toString() when it matches. Everything else still goes to Obj2Map. The "List" case casts to ArrayList, which throws for a LinkedList or an immutable list. Casting to List is enough, because the value is only passed through.

setRestTemplateMessageConverters changes the injected RestTemplate, which is shared with the host. Its own comment says it runs on every call. Each time it removes the first converter, appends a new FastJson converter and installs a new HttpComponentsClientHttpRequestFactory. Repeated calls therefore strip the host's converters one by one, pile up FastJson converters, and create a new factory per call. I will add a restTemplateConfigured field and make the method synchronized so that concurrent first calls cannot both apply the setup. The flag is set only at the end of the try, so a setup that throws is tried again on the next call rather than being marked as done.

Other parts of the project probably need work alongside this. A real service can now legitimately return null, and the Guava loaders in the AB test client may not return null, so they need a placeholder. The imports need ClassUtils, and the List import probably already exists.

The tests should pin down four things. First, a stubbed real service that throws is invoked exactly once, and the caller sees its original message. Second, after a record and a replay, the RestTemplate keeps the same request factory and holds exactly one FastJson converter. Third, objectToString turns int 5 into "5" and Boolean true into "true". Fourth, it returns the same LinkedList instance it was given.